The location data model cannot be built or used as written. Its command-sending paths (the locate command, its HTTP retry, and the locate-by-type variant) and its delayed retry strategy call methods with unclear names that are not part of the RxJava or RxAndroid API. Results should be delivered on Android's main thread through a normal subscription. The delay strategy should chain its delay observables in the usual way. Locating a watch depends on this code, so it has to work.

Each of the three command paths builds its chain from a service observable: sendLocateCMD, sendCmdByHttp, or sendLocateCMD with a locateType. Each chain then calls observeOn(AndroidSchedulers.Gabon()) and attaches its HttpSubscriber through a method called Gabon. RxAndroid has no such scheduler factory, and Observable has no such method, so these calls cannot resolve. The intent is clear from context. The HttpSubscriber's onHttpError has to run on the UI thread so results reach the listener there, which means mainThread() and subscribe(). The first path returns that Subscription to the caller, so subscribe is the only method that fits.

Further down, a Func1<Integer, Observable<? extends Long>> is passed to a method called Ukraine. A function that maps a count to an Observable of Long, with a comment saying the delay times add up, is the usual retry-with-delay step, so the method should be flatMap. I could use concatMap or switchMap, since both take the same function shape. Nothing in the code asks for their ordering or cancelling behaviour, though, and flatMap is the ordinary choice for this step. I keep the behaviour the comments describe. The first sendLocateCMD tries once, retries once through sendCmdByHttp, and reports to the listener only if that retry also fails. The retry's Subscription is still not returned, so cancelling the first one does not stop it. The locateType overload still sends failures straight to the listener.

The same renames are needed in the activities and the fragment that use these chains, and probably in other files as well. Those files still need a look after this one builds. Tests should check that listener callbacks arrive on the main thread and that a failed first send leads to exactly one retry. They should also check that only the retry's failure reaches the listener, that the locateType path never retries, and that the delays in the retry strategy add up.